The fields of GdprUserDataCache have vague names: `cache`, `cachedTotal`, `gdprData` and `gdprUserData` do not say what each one holds. Several of them sit next to each other, so they are easy to confuse. Each public field should get a name that states its contents: the program lookup cache, the third-party app total, the consent-notice map and the per-user GDPR data map. The class should also take RealmHelpers from the same shared location the other classes now use. Storage sizes, defaults and behaviour must stay exactly as they are, and callers must be updated to match.

GdprUserDataCache keeps four public fields with generic names. The first is an LruCache of ProgramCache entries, limited to 2000 entries. The second is an int that starts at -1 to mean "not loaded yet". The third maps keys to ConsentNotice2. The fourth maps keys built by GdprUserDataRealm.createGdprUserDataPrimaryKey to data strings, filled by putGdprUserData. Because the names are vague, a reader has to look at the types or the usage to know what each field is for, and `cache` says nothing at all. I am renaming them to programCache, thirdPartyAppCount, gdprCache and gdprUserDataCache. I am also rewording the class comment so the -1 sentinel refers to the new count name.

This is a pure rename, with no wrapper methods or deprecated aliases. The fields are plain public members, and keeping both names would only spread the confusion. The constructor keeps the same values: the 2000-entry LruCache, -1, and two new HashMaps. putGdprUserData and getCachedTotal keep the same logic and only refer to the new names. The RealmHelpers import moves to app.init.RealmHelpers, which matches what AppSettings and GdprConsentSync now import.

Since the fields are public, every caller has to change in the same step. AppSettings, for example, clears the program cache through `gdprUserDataCache.cache`, and that reference must point at the new name or it will not compile. I still need to search the project for all other reads of the old field names. A test should check that a new instance reports -1 through getCachedTotal(false). It should also check that two putGdprUserData calls with the same region, appId and name leave a single entry holding the later value, and that the program cache starts out empty.